Call sites that size views in pixels wrap every DpUtils conversion (dpToPx, dp2px, convertDpToPixel) in an explicit (int) cast. That is noise now, and it hides whether rounding happens in one consistent place. The aim is for these calls to be passed straight into layout params and decorations.

In this view holder, each qualification icon gets a LinearLayout.LayoutParams sized at 12dp square, with a 6dp right margin. All three values go through DpUtils.dpToPx and are cast to int on the spot. The same cast pattern shows up in many other places: SpaceDecoration spacing, SwipeToRefresh progress offsets, and divider heights. Each call site does its own truncation. I want the conversion helpers to hand back pixel ints directly, so the rounding lives in DpUtils and not scattered around.

Once that holds, the fix here is just to drop the casts. The arguments stay the same, so the 12dp/6dp sizing, and the 54dp total the comment describes, are unchanged. I still need to check that every DpUtils method's return type now matches. If any helper rounds instead of truncating, sizes at fractional densities could shift by one pixel, and a test should pin that down. The other call sites need the same cleanup. An unrelated cast on RequestEngine.create can go too.